The map-list parsing helper lets callers pick any value type, so code asking for string-valued maps compiles even though the parsed values may be numbers, booleans or nested objects. That mismatch only fails later, far from the parse. The helper's signature should state plainly what it returns.

Today parseMapList is declared generic in V and returns List<Map<String, V>>. It gets there by casting the result of parseList through a raw List, with unchecked and rawtypes warnings suppressed. The compiler therefore accepts any value type the caller writes, such as Map<String, String> in DravofenListActivity, whatever the JSON actually holds. Any value that is not a String only breaks when it is read, as a ClassCastException somewhere in adapter or list code. I will make parseMapList return List<Map<String, Object>> directly, like jsonToList and jsonArrayToList. That drops the cast and the suppression. I prefer this over keeping the generic form with a conversion, because the helper should not pretend to coerce values.

Callers that declared string-valued maps will stop compiling, and I have to go through each one. DravofenListActivity moves to JsonUtils.toMapList. I still need to check that toMapList really gives String values and how it handles nulls and nested objects. ElvoNixOderAdapter and ElvoNixEleHisAdapter become BaseQuickAdapter<Map<String, Object>, BaseViewHolder>, so convert takes a typed Map. Their constructors still take a raw List, which probably deserves a look. A test should check that a numeric field parsed through parseMapList comes back as a non-String Object, and that the toMapList path gives Strings.